SetValueAction, the small action that stores a fixed integer into a state holder (for example, a PrizeRowsContent row storing its own index), does not compile. It imports a MutableState from a package that is not there and reads a static field of LotterySscreens that does not exist. It needs to compile against the current runtime and screen class while keeping its behaviour.

Today SetValueAction boxes its fixed value into an Integer and writes it to its state through setValue on every invoke, so each call writes the same value. Before that it reads LotterySscreens.initialIndex only for the class-initialisation side effect. Both references are wrong now. The MutableState import names a bare `runtime` package instead of the Compose runtime one, and the neighbouring code reads LotterySscreens.stable, not initialIndex. SelectSorteoAction, for instance, is moving its own static read onto LotterySscreens.stable.

I keep the change to the two references. I switch the import to androidx.compose.runtime.MutableState and read LotterySscreens.stable into index, which stays unused. I leave the static read in place rather than dropping it, because the comment says it exists to trigger class initialisation.

Other files are being renamed the same way, with StyledLabel and showThenDismiss calls moving onto LotterySscreens. Whatever these files end up calling needs a look to confirm it exists there. A test should check that invoke writes the constructor's value every time and returns normally.